The shared helper library keeps several near-duplicate entry points for the same things. There are numbered colour and drawable getters, getColor2, getColor3 and getDrawable3, alongside the plain getColor and getDrawable. There is also an extension for turning an image URL into its small-image form. Callers across the app, including the room chat image message holder, should use one canonical API per purpose, so the duplicates can go away and new code has a single obvious choice.

In the room chat image view holder, the gradient noble name is built with AppHelper.getColor3 for R.color.noble_start and R.color.noble_end. The chat image URL is passed through the appendImageStyle string extension before ImageLoader loads it. Other holders and activities use getColor3, getColor2 and getDrawable3 the same way. The plain AppHelper.getColor and getDrawable exist as well, so the numbered variants are probably redundant wrappers. I move every caller to the plain getters, and the small-image transform to StringUtils.toSmallImg. That swaps an import, since the appendImageStyle import goes and StringUtils comes in.

Before deleting anything I still need to check that getColor really matches getColor3 and getColor2 for these resources. I also need toSmallImg to build the same URL that appendImageStyle did. If those differ, gradient names could change colour, or images could load at a different size. The span bounds, from 0 to name.length - 2, and the image listener and its imgLoaded handling stay as they are. The same migration touches the gift and text chat holders, MicListenLayout, several activities and MentionEditText. Any further callers across the project need a search before the old helpers are deleted. A test should check that toSmallImg gives the expected URL for a sample image URL, and that the noble gradient colours resolve to the same values as before.